GlideOptions currently overrides its option methods under short, opaque names such as T, U, d0, e0, i0, b, c, h, i, L, M, N, O and R. Anyone reading or calling it cannot tell that these set the placeholder, the error drawable, memory-cache skipping, a transformation, crop and fit modes, locking or the timeout. GlideOptions should expose these under the names Glide users already know: placeholder, error, skipMemoryCache, transform, useAnimationPool, autoClone, centerCrop, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and timeout. Each should still return GlideOptions so calls keep chaining, and behaviour should not change. This keeps the options API readable and consistent with the related request classes.

Each override in GlideOptions follows the same pattern. It delegates to the superclass method of the same name and casts the result back to GlideOptions, so a fluent chain keeps the subclass type. The one exception is L. It calls super.L(), discards the returned value and returns this, and a comment explains that no cast is needed for that reason. The logic is fine. The problem is that the names carry no meaning. It is unclear why they are so short, but the parameter names and annotations make the purpose of each method that takes a parameter plain: @DrawableRes int resourceId and @Nullable Drawable drawable for the placeholder and error pairs, skipMemoryCache, Transformation<Bitmap>, isRequired for the animation pool, and timeout.

I want each override to carry its real option name, with the body delegating to the same-named superclass method and casting as before. The placeholder and error methods each come as a pair: one takes a resource id, the other a Drawable. They become ordinary overloads that differ by parameter type, which Java resolves without ambiguity. A null Drawable still passes straight through to super, as it does today. For lock, I keep the return-this behaviour exactly and only update the comment so it names lock instead of L.

I could delete these overrides and let callers use the superclass methods directly. That would lose the GlideOptions return type in chains, which is the whole reason the class exists. I could also keep the short names and add readable aliases beside them, but that doubles the surface for no gain. Renaming in place is the smallest change that gives a readable API with the same behaviour.

Every method is marked @Override, so this only compiles if the superclass RequestOptions actually declares placeholder, error, skipMemoryCache, transform, useAnimationPool, autoClone, centerCrop, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and timeout with matching signatures. I still need to check that. Parts of this file between these methods probably use the same short-name scheme and need the same treatment for consistency.

The related classes must move in step. GlideRequest renames j0, h, i, w0, M, N, O, R and T to listener, error, load, the optional crop and fit methods, timeout and placeholder. The comment in its load override still refers to j0 and should be updated to say listener. GlideRequests renames k, l and x to asBitmap, asDrawable and setRequestOptions. Its override still wraps any options that are not GlideOptions in a new GlideOptions before passing them up. Callers elsewhere, such as the Kotlin contracts that are being renamed alongside this, will need to use the new names wherever they touched the old ones.

A test should pin down three things. First, each renamed method returns a GlideOptions carrying the same setting the superclass would apply, for example that timeout and skipMemoryCache values are readable afterwards. Second, lock returns the very same instance it was called on. Third, a mixed chain such as placeholder, then error, then centerCrop, then timeout still has the static type GlideOptions. Both overloads of placeholder and error should be exercised, including a null Drawable.